On devices below API 29, vibrate2 calls the predefined tick effect, which does not exist on those versions, so the tick haptic probably fails or crashes there. Older devices should still get a short vibration instead. The API 29+ and API 31+ behaviour should stay as it is.

Right now vibrate2 takes two paths. From API 31 it uses VibratorManager's default vibrator. Below that it gets the Vibrator service and always passes VibrationEffect.createPredefined(EFFECT_TICK). Predefined effects only came in with API 29 (Q). On API 26–28 that call reaches something the platform does not have, probably a NoSuchMethodError or a missing-field failure. The KDoc describes only the two service paths and says nothing about this gap.

I'll keep the fix inside the existing else branch with an inline SDK_INT >= Q check. On Q and above it keeps the predefined tick. Below that it uses createOneShot(10L, DEFAULT_AMPLITUDE), which is a short pulse close to a tick. I'm not adding a third top-level branch or a separate helper, because the only difference is which effect gets built, and the vibrator lookup stays the same. I'll extend the doc comment to describe the fallback. createOneShot itself needs API 26, so the module's minSdk still needs checking. A test should run vibrate2 on an API 28 configuration and confirm a one-shot is requested and nothing throws. On API 29 and 31 it should confirm the tick is still used.